The explanatory video screen updates its progress bar and tells the previous screen that the video started through opaque helper calls with unclear names and meanings. Make this code readable and use the standard progress and navigation result APIs directly, with behaviour unchanged.

In updateProgress, API 24 and above go through a.t(binding.progressBar, progress), which is probably an animated setProgress. When progress reaches 0, the code calls startVideo() and then e_2.o(this).f()?.b()?.e(true, "ON_VIDEO_STARTED"). That chain reads like navigation controller, previous back stack entry, saved state handle, set. The names are unclear and tie the code to internal classes. I'll call binding.progressBar.setProgress(progress, true) on 24+ and keep the plain property assignment below that. The result becomes findNavController().previousBackStackEntry?.savedStateHandle?.set("ON_VIDEO_STARTED", true).

The null-safe calls matter: with no previous entry, the call should quietly do nothing, as it does now. The action callback's else branch sends the same signal and needs the same change, with its e_2 import dropped. A test should check that progress 0 puts true under "ON_VIDEO_STARTED" in the previous entry's handle and that progress above 99 still triggers VIDEO_COMPLETE.